The Places screen misbehaves when the user leaves it while work is still running. If the Places fragment is detached and attached again, as when it comes back from a back stack, the list of places comes back empty. If tracking is switched on and another tab is chosen before the location fix and sync finish, the place is not remembered as tracked. If no fix ever arrives, the switch stays on with no message. The list should reappear, tracking should finish even after leaving, and a missing fix should turn the switch back off and tell the user.

Today `adapter` and `enableLocationCard` are fields on `MonitoredLocationsFragment`, and they outlive the view. When the fragment is detached and attached again, the view is inflated anew and the fields are re-read from it with `findViewById`. The old adapter and card stay in place, though. The later setup code probably creates and attaches them only when they are null, so the new RecyclerView never gets an adapter and the list is blank. I clear both fields to null right after looking up the views. That way a fresh view always gets its own adapter and card. I could instead hunt down every null check that guards their creation, but clearing them at the point where the view is built states the intent in one place.

The track-on path has a different failure. The callback that runs once the server sync succeeds writes `KEY_TRACKING_LOCATION` and calls `LocationWorker.scheduleWorker()`. To get the preferences it calls `getActivity()`. If the user has switched tabs by then, the fragment is detached and `getActivity()` is null, so the preference write fails and tracking is never recorded. The switch's own context, `buttonView.getContext()`, is still the activity the view was made in, and it stays usable for reading default preferences. So I use that for the preference read and write, and for the failure toast. The "syncing" `PersistentToast` is only a visual hint, so I guard it with a null check on `getActivity()` rather than reach for another context. `UserManager.getInstance().syncLocations()` still runs either way.

The location request also seems to have a timeout that this listener never handles. The listener interface probably gives `onTimeout` a default that does nothing. That is why the switch stays checked forever when no fix comes. A timeout should look just like a failure to the user: the switch is unchecked without retriggering the change listener, persistent toasts are dismissed, and the "could not be found" toast appears. So `onTimeout` simply calls `onFailure()`. I am not changing the timeout length here.

The track-off listener for `onUserLocationsSynced` only removes itself inside the branch that needs an attached, non-finishing activity. If the sync ends after the fragment is gone, the listener stays registered. It would probably fire again on a later, unrelated sync, and once an activity is attached it could set tracking back to false and show the disabled warning for no reason. I move `removeListener(this)` to run right after `PersistentToast.dismissAll()`, outside the check. The preference write, the worker and the dialog stay guarded, and I update the comment to match.

As edge cases, I check that `onFailure` still restores `onCheckedChanged` as the listener after unchecking, so a timeout leaves the switch ready for another try. I also check that using `buttonView`'s context keeps working if the activity itself is finishing. The preference write is harmless then, but the worker call should be checked for side effects.

The tests should pin down three things. First, detaching and re-attaching the Places fragment with `commitNow` must show "home" in the first row again. Second, turning tracking on, clicking another tab in `navigation_container`, then delivering the fix must end with tracking on and two stored places. Third, clicking the switch and idling the main looper well past the timeout must leave the switch unchecked, with the latest toast reading "Your current location could not be found."